When converting XLSX sheets, two code paths fail on inputs they should handle. Building a new page layout crashes when the worksheet is missing or has no pageMargins element. The check for whether a cell has a neighbour to its right finds the wrong cell or none when rows are sparse, because it indexes the row's cell list by column number. Sheets without margins should fall back to the existing layout's margins. The right-neighbour check should find the cell actually in the next column.

In the page-layout code, the new PageLayout copies left and right margins from pl, but the top and bottom margins are read straight from ws.pageMargins and multiplied by 1440. If ws is null, or the sheet has no pageMargins element, this throws. The existing comment even says it needs a worksheet with pageMargins. I keep reading ws.pageMargins when both ws and pageMargins exist. Otherwise I fall back to pl.getBottomMargin and pl.getTopMargin with TextFlow.HOR_LTR, cast to int, to match how the other margins come from pl. That seems better than skipping the margins, which would leave them at whatever PageLayout defaults to.

hasRightCellOrBorder treats irow as an index into theRows and icol + 1 as an index into row.c. In a sparse sheet, row.c holds only the cells that exist, so a position in the list is not a column number. The fallback to currentci + 1 when the index runs past the list patches over this. It only works when the current cell happens to be the one being checked. The row index has the same problem if theRows is not dense.

I switch to the getRow and getCol helpers to look up the row and the cell by real coordinates, and only guard against theRows being null. I still need to confirm that getRow handles out-of-range indices, since the old bounds check on theRows.length goes away. I also need to confirm that getCol returns null for a column that is absent. The currentci fallback is dropped.

Tests should cover three things. A sheet without pageMargins should convert without an exception and take pl's margins. A sparse row, such as cells only in columns A and D, should report no right neighbour for A. A row with cells in adjacent columns should report one.